The game screen code is full of leftovers that add noise and trigger compiler and lint warnings without doing anything. It casts level entries, answer cells and letter buttons to types they already have. It casts layout containers to ViewGroup when passing them to the font helpers, and it spells out the full package path when loading levels. The main menu code also has stray doubled semicolons. I want these cleaned up so the code reads plainly and builds without these warnings. Gameplay must stay exactly the same: level loading, hints, revealed letters and button states.

When a level loads, Game looks up the current entry with levelList.get(currentLevel - 1) and casts it to Level before reading hint and answer. The hint and reveal paths do the same with answerViews.get(i), casting to TextView, and letterButtons.get(index), casting to Button. The end of the letter setup casts linWordLetters, lin1 and lin2 to ViewGroup before handing them to Lib.applyFont and Lib.applyTypefaceOnly. Levels are loaded through the fully qualified com.velretro.hadsbezanmoama.LevelLoader. None of this changes behaviour. It only makes the code harder to read and sets off "redundant cast" warnings.

These casts are probably redundant because the fields are already declared with the right types. That would mean a generic list of Level for levelList, lists of TextView and Button for the view lists, and a ViewGroup subtype such as LinearLayout for the three containers. Before I drop anything I need to check each declaration. If any of them is a raw List or is typed as a plain View, removing the cast breaks the build. In that case the honest fix is to tighten the declaration rather than keep the cast. For LevelLoader, I need to confirm it sits in the same package as Game or is imported, so the short name resolves.

I'm deliberately keeping the casts that do real work. getTag() returns Object, so the (Integer) casts on answerView.getTag() and on letterButton's tag have to stay, along with the auto-unboxing they feed. The findViewById casts to TextView and Button also stay. On older API levels that method returns a plain View, so those casts are not redundant in the same way. I'm not touching any logic around getShownLetter, getWordLetterIndex, typedLetters or the enabled and background state of the buttons. The statements stay identical except for the dropped casts.

The same kind of noise exists in Main. There, the width assignments for btn and btnSound end in ";;", and I'm fixing those in the same pass. Since this is a cleanup, the rest of the project probably deserves a quick scan for the same patterns, but I'll limit edits to places where the declared types make the cast provably unnecessary.

A successful compile is the main check, and a warning-free build for these spots. Beyond that, a quick manual or instrumented run should confirm the behaviour is unchanged. Opening a level should still show its hint and size the answer row to the answer's length. Using a hint should still place the correct letter and disable the matching button. Replacing an already-filled cell should re-enable the previous button. The Main menu buttons should keep their sizes.